The grid view's layout code uses misspelled, unclear names: a boolean called `controll` that guards a one-time layout, a child count named `mchilecount`, and a width named `mchildwidjt`. These names hide what the code does and slow down anyone reading or changing the tile layout. Rename them to clear, correctly spelled names. Layout behaviour must stay exactly the same.

In `onLayout`, the view positions its children only on the first pass. A private boolean gates that pass and is set to true once all tiles are placed. The existing comment says why: bringing a focused tile to the front reorders the children, so a later pass by child index would move the tiles. The flag's name, `controll`, says nothing about that, so I'm renaming it `laidOut`, which states exactly what it records. Inside the loop, `mchilecount` becomes `mchildcount` and `mchildwidjt` becomes `mchildwidth`. I keep the existing `m` prefix style so the names stay consistent with `mview` and `mchildheight`.

This is a pure rename. Every use of each name changes together: the field declaration, the guard, the assignment at the end, the loop bound, the `left` increment, and the `layout` call. The arithmetic is untouched: six per row, `left` reset to 140, `top` computed from the row index. The flag is private, so I don't expect anything else in the project to refer to it, though a quick search is cheap. No new test is needed beyond confirming that the tiles land in the same positions as before.